The shared base class for our list adapters is called ListAdapter2. That name says nothing about what the class provides, which is a list of items plus a tracked selected position. It should get a name that says so, so readers of any adapter know what they inherit.

ListAdapter2 extends BaseAdapter and holds the item list along with a public selectedPosition. Its constructor takes a Context and a list, and keeps the list as items. Many adapters extend it: EpgDayAdapter, TvChannelAdapter, EpgProgramAdapter, TvGenreAdapter, the year, quality, settings, movie URL and kids adapters. Several of them highlight their selected row. The trailing "2" suggests nothing, so I'm renaming the class to SelectableListAdapter. It stays in app.ui.adapter, and its fields and constructor signature do not change.

This is a pure rename, so behaviour stays identical. In EpgDayAdapter only the import and the superclass in the declaration change. The getView logic, convertView reuse and the binding kept in the tag are untouched. Every other subclass needs the same import and supertype update. I still need to search for any remaining ListAdapter2 references, including casts or uses outside the adapters. A clean compile is the real check. Existing adapter tests, if any, should pass unchanged.